The keyboard test host leaves the dictation server preference at whatever the app's code defaults to. Tests that touch speech recognition could therefore try to reach an external host. The test environment should point dictation at the local machine, so runs stay self-contained and deterministic.

KeyboardHost prepares a Robolectric app before each test. It sets overlay permission, fakes a build fingerprint, records TOS acceptance, seeds the subtype history and registers a fake system keyboard settings provider. Nothing touches the default shared preferences, so the "ASR_URL_ENDPOINT" key is probably unset. The dictation code then falls back to its built-in default host. Any test that exercises voice input could reach out over the network or behave differently depending on connectivity.

The least invasive fix is to write "localhost" into the default SharedPreferences during setup, next to the other environment seeding, under the same key the app reads. I use commit() rather than apply() so the value is in place before anything reads it. Changing the production default would affect real users, so I keep this in the test host. I still need to confirm the key name matches what the ASR code reads. A test should check that the dictation client resolves its endpoint to localhost.